The question-in-video dialog's action handler no longer lines up with its view model. It reaches into flow and controller members by names and visibilities the view model doesn't offer from Java. It grades answers by an unclearly named flag. After a tap, it fills the answer buttons with option ids instead of their texts, so the labels would change. Back and explanation also branch on the concrete navigation controller type. The handler should go through the view model's public API, grade by each option's correctness, keep the answer texts on the buttons, and leave through the navigation controller.

Today the handler is a raw Function0 whose invoke returns Object and switches on kind. The two answer handlers read `viewModel.viewModelFlows` directly and cast it to QuestionInVideoFlows. They check the state is PENDING and grade by `firstAnswer.seconds` or `secondAnswer.seconds`. Then they write the state and an AnswerButtonsStates built from each option's `id`, and call onUserAnswer. Back and explanation both test whether `viewModel.navigationController` is a NavHostController. If it is, they pop it through the NavigationController helper; otherwise they call navigateBack. Explanation also reads the analytics fields directly and assigns `selectedIndex` on the view state field.

The view model is Kotlin, and its flows now use `question`, `answerResult`, `analyticData` and `state`. Its init builds AnswerOptionState from the answer text, as `text = ...firstAnswer.text`. So the slot my handler fills with `id` is the button label. After a tap, the buttons would show ids in place of the texts init put there, which is a real bug and not just a rename. The controllers are also out of reach from Java: `analyticController` was private and `navigationController` internal. I'm making both public in the constructor and calling them through their getters. The `seconds` flag is an unclear name for what is really correctness, so I grade with `isCorrect()`.

For navigation I could route back and explanation through the view model's `popBack`. I'm choosing not to. `popBack` reports a lesson-step event while the state is PENDING, and the back button is meant to leave without sending that event. I'll state that in the doc comment. The NavHostController branch goes away as well. The controller is typed as INavigationController and already exposes navigateBack, so calling it directly keeps one path and drops the external helper import along with the NavHostController and IBaseNavigationController imports.

Typing gets tightened at the same time. The class implements `Function0<Unit>` and invoke returns Unit. CommonFlowViewModel's args parameter becomes non-null QuestionInVideoArgs, and `getViewModelFlows()` returns typed flows, so the casts on flows mostly disappear. The PENDING guard must keep answering one-shot: once either answered state is written, further taps on either button do nothing and onUserAnswer isn't called again. State and answerResult still have to be set before onUserAnswer runs. The second-answer handler still passes the first option first to AnswerButtonsStates. In explanation, each analytics field still falls back to an empty string, and the question id still comes from the question flow. Explanation still dereferences the question value without a null check, as it does today; I'm not changing that here.

Beyond this file, the constructor visibility change is needed, and the bookmark limit click action gets a similar typed Function0<Unit> treatment. Any other Java callers that touched these view model members probably need the same getter treatment, and that still needs a look.

A test should tap the first answer with a correct option and expect ANSWERED_CORRECT, CORRECT_SELECTED and PENDING, with both button texts unchanged. With an incorrect option it should expect ANSWERED_INCORRECT, INCORRECT and CORRECT_NOT_SELECTED. It should do the same for the second answer with roles swapped, and check that a repeat tap leaves state alone and calls onUserAnswer once. Back should call navigateBack without a lesson-step event. Explanation should track with empty-string fallbacks when only courseId is present, set selectedIndex to `explanationSecond`, then navigate back. Every kind, negatives included, should return Unit.